The shared-music list screen wires its pull-to-refresh and load-more handling against refresh-layout types whose names are unclear and don't match the refresh library's public package layout. Other list screens have the same problem. The screen should build against the library's public refresh types, and it should behave exactly as it does today. Offline refresh and load-more must still stop their spinners.

In onFindViews the fragment enables the layout with h(true) and n(true), then passes an anonymous listener of type d_2 to S. Its two callbacks, E1 and j3, each take an h. The comments describe what they do. E1 is load-more, and every early return still finishes the pending load-more. j3 is refresh: with no network it only finishes the header and leaves the rows already shown. The problem is the imports. com.scwang.smartrefresh.layout.a.h and d.d_2 are not the library's documented api and listener packages, so I'll point them at api.RefreshLayout and listener.OnRefreshLoadMoreListener. The anonymous class has to stay, because the listener has two callbacks and a lambda can't implement both. I'll leave the callback bodies and the E1/j3 names as they are. I still need to check that those names match the interface's abstract methods.

The same swap is needed in AddMemberActivity, LocalMusicListFragment, MentoringRelationshipActivity and both team weekly bill activities. The bill activities also need their scheduler calls moved to Schedulers.computation() and AndroidSchedulers.mainThread(). A test should show that the module compiles. It should also show that, while offline, load-more ends the footer and refresh ends the header, and that the existing list is still there.